The class scanning in SimpleContentDescLoader opens a DexFile over the app package and, in its non-Android branch, a directory walk stream over resource folders. Neither is ever closed, so file handles leak each time content descriptions are loaded. Both should be released once scanning finishes, even when it fails partway.

Right now the loader builds a DexFile from context.getPackageResourcePath() and loops over its entries, adding matching classes to classList. Any exception is caught by the outer catch (Exception e), and df is never closed on either the normal or the failing path. In the resource-name lookup, the directory branch calls Files.walk(root) and collects it straight into a list. The Stream holds an open directory handle that nothing closes, so repeated loads leak descriptors.

For the DexFile I wrap the enumeration loop in try/finally and call df.close() in the finally, keeping the existing outer catch as it is. I could use try-with-resources there too, but I'm not sure DexFile implements AutoCloseable on every Android level this supports, and an explicit finally avoids that question. For the walk, Stream is AutoCloseable, so try-with-resources is the natural fit, and collecting inside it keeps the loop body unchanged. A test should check that names and classes come out the same as before and that an exception mid-scan still closes the handle.